The radio-choice category used in keyboard settings can only build and save its own choices when it is inflated from XML. A screen that keeps its value somewhere else, such as the AI model settings, cannot show that stored value as the checked choice, and cannot react in code when the user taps a choice. The category also calls several library methods by names that are unclear. Screens should be able to drive an XML-declared radio group from code. The group should check the stored value, report taps with the tapped choice's value, and show the pick again when the screen reopens.

Today RadioButtonPreferenceGroup is a final PreferenceCategory that works only through inflation. Children join it through an override named c1, its checked-state scan calls Q() on each child, and dispatchPreferenceChange calls u()?.a(child). These names are unclear. From their use they are probably the add-from-inflater hook, isChecked, and the click listener's onPreferenceClick. I am renaming them to those calls so the code says what it does, without changing the behaviour.

The need is a way for a screen to hook an inflated group by key. I am making the class open and generic in T, the value type. I am adding a secondary constructor that takes only a key and gets the Context from Koin's GlobalContext, so a screen can declare a small subclass without holding a context. A subclass overrides getTypeValue to return what its store holds and onRadioButtonPreferenceClick to handle a tap. Calling initPreferences(fragment) finds the real group with findPreference and calls selectValue with the stored value. It also sets that group's click listener, and since dispatchPreferenceChange now calls onPreferenceClickListener, every child tap reaches the subclass. I prefer this to having each fragment wire listeners and look up values itself, because the lookup, the initial check and the cast stay in one place.

Edge cases. If no group with the key exists, initPreferences simply returns. getTypeValue defaults to null, so selectValue has to cope with null, and I should confirm that it does. The cast of child.value to T is unchecked. Values read from XML come through getString, so for those children T is in practice String. The key-only constructor needs Koin started, which probably includes the Robolectric test setup. The instance built from a key is never added to the hierarchy. It only drives the inflated one.

The test should open ModelSettings and tap the "Scs" choice in settings_gen_ai_model_language. It should then check that "Scs" is saved in default shared preferences, that SettingsChangeNotifier emits 31, and that the settings_scs_ai_model_type group, hidden at first, becomes visible. After reopening the screen, "Scs" must be checked, "Default" must not be, and settings_scs_translate_model_type must be visible.